The poster dialogs keep the two storage permissions they request in a field named `permissionListTmp`. The name suggests a throwaway list when it is really the fixed set checked before every save. The field should get a name that says what it holds, the same in every dialog.

In this dialog, `permissionListTmp` holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as plain strings. The saveLocal branch passes it to `lacksPermissions`. If either permission is missing, it sends it to `ActivityCompat.requestPermissions` with code 1000 and saves nothing on that tap. The "Tmp" suffix is misleading because nothing about the list is temporary. The sibling poster dialogs (CreatePosterFragmentDialog, CreateTwoPoster, CreateThreePoster, CreateNewPost) each declare the same field under the same name, so I am renaming it to `storagePermissions` in all of them together so they stay consistent.

This is only a rename. The array contents, the request code and the check-then-request flow stay as they are. I am not switching this file's string literals to `Manifest.permission` constants or dropping the redundant `arrayOf(*...)` wrapper, to keep the change narrow. The field is a public `var`, so I still need to search for outside references to `permissionListTmp` before renaming. The important test is that it compiles. A manual check should confirm that the first tap without permissions asks for both, and a later tap after they are granted saves the poster.